On the supplier grades screen, when the server reports a failed grades request, the list acts as if there are simply no more grades. A failed request should be reported as an error, the same way a thrown exception is, so users are not misled.

Right now, when `pageResult.isSuccess()` is false, the worker thread sets `msg.what` to 0. The handler's `msg.what >= 0` branch takes that as a successful page with zero rows. Because zero is smaller than `pageSize`, the list moves to state 3, "no more data". A server failure therefore looks the same as reaching the end of a real result set. The fix is to give server failures -1, the value the exception path already uses. Then both kinds of failure go through the handler's existing failure branch. I could add a new code such as -2 with its own branch, but the handler already treats any negative value as failure, so that would only add another path to keep in sync. I also need to update the handler comment that describes what `msg.what` means.

One edge case needs a look. On a server failure, `msg.obj` is still the `PageResult`, while on the exception path it is probably something else. I need to check that the -1 branch does not cast `msg.obj` to a specific type, or it will break on the new input. A successful but empty page still yields 0 and still ends in state 3, which is correct. Tests should cover three cases: a failed result goes down the failure path, a successful empty page gives state 3, and a full page of `pageSize` rows gives state 1.